The fragments that list highlights, news, football matches and the home screen refer to the app's shared classes by opaque one- and two-letter names: the ad-status holder, the banner-ads helper, the list adapters and the item model. Reading `if (j_2.adStatus) k.ShowBannerAds(...)` or `new n(getContext(), list)` tells nobody what is going on, which makes these screens hard to review and risky to change. The wanted outcome is for every reference to these classes to carry a descriptive name that says what the class is for. Screen behaviour stays exactly as it is.

Today HighlightFragment keeps its adapter as a field of type `n` and its rows in a `List<c_2>`. It builds each row as a `c_2` from a Firestore document, setting the image URL from "thumbnail_url" and the title from "title". In loadAd it checks the static flag `j_2.adStatus` and, if it is set, calls `k.ShowBannerAds(getContext(), adView)`. The code works. The trouble is that none of these names say what the class does. `n`, `m`, `o` and `q` in the `w` package are RecyclerView adapters for highlight, football, TV and news rows. `c_2` in the `y` package is the item model they share. `j_2` holds the ad flag and `k` shows banner ads.

I am going to rename the classes themselves rather than add comments or import aliases, because Java has no import aliasing. The names are `AppStatus`, `AdsHelper`, `HighlightAdapter`, `FootballAdapter`, `TvAdapter`, `NewsAdapter` and `ItemModel`, and `NetworkHelper` for `s`. They keep their packages, so only the simple names in the imports change, alongside `FirebaseHelper` and `ToastHelper`, which already read well. Renaming a class means renaming its file and updating every user in one step, or the build breaks. So NewsFragment, FootballFragment and the home fragment change with this one. The home fragment is itself a class called `y` and becomes `HomeFragment`. Its file has to move, and anything that creates it by name, probably MainActivity or a pager adapter, needs a look.

Behaviour must not move. The ad check still runs only when the view is created, and the comment saying a refresh does not call loadAd stays true. Constructor arguments, the list instances handed to adapters, and the Firestore field mappings all stay the same. NewsFragment's Javadoc names `j_2.adStatus`, so that text needs updating too. Other leftover mentions in comments or resource references, such as tools:context in layouts or ProGuard keep rules, probably need a search. The `binhluantv.y` package holding `ItemModel` shares its name with the old `y` class, which is another reason that class is renamed.

No new unit test is needed for a pure rename. The check is that the project compiles with no references to the old names left, and that each list screen still fills its RecyclerView and shows the banner only when the ad flag is on.